In the factory that builds an AppItem from an installed package, the pinyin-converted app name sits in a variable called `target`. That name says nothing about its purpose and reads like an install target. It should be named for what it holds, the sort name, so the code is easier to read. Behaviour must stay the same.

Here the factory loads the application label through the package manager and turns it to pinyin with HanziToPinyin's getAndToString. It then passes the result as the last argument of the AppItem constructor. The local is called `target`, and this codebase already uses "target" for installs (InstallTarget), so a reader could easily think it is install-related. AppItem's own comments say its last parcel field is sortName, so renaming the local to `sortName` makes the constructor call match the field it fills. I am not adding a helper or changing the conversion, since this is only a naming cleanup.

The same naming pass also touches other files. Vague names become descriptive ones there too: `name`/`name1` become versionName/codeName, oldHash/newHash become signatures, the `i` parameters get proper names, and a numbered label becomes `lookup`. Nothing here should change what is computed or the order of the constructor arguments. A test only needs to check that a Chinese-named app still gets the same pinyin sortName on its AppItem.